The height range picker stores her preferred range as min and max joined by a comma, e.g. "4.4,5". On devices whose locale uses a decimal comma, the values come out as "4,4,5". The saved range is then ambiguous and misread. The stored value must always use a decimal point, whatever the device locale.

In HeightAboutHerActivity, roundFormat is built as new DecimalFormat("#.#"). That takes its symbols from the default locale. With a German or French locale, 4.4 formats as "4,4". Joining minvaluenew and maxvaluenew with "," then gives a string that can't be split back into two heights. Whatever reads Constants.aboutherheight probably gets the wrong numbers or fails to parse them. I'll pass new DecimalFormatSymbols(Locale.US) to the constructor. That keeps the "#.#" pattern, so there is at most one decimal and a trailing zero is dropped, while the separator becomes a point. I could pick a different list separator instead, but other code probably splits on ",", so fixing the decimal mark is the smaller change.

The same pattern exists in SpecificRegistrationActivity's df2 and in DiscoveryFragment's NumberFormat, so those need the same fix. A test should set the default locale to one that uses a decimal comma and check that 4.4 and 5.0 produce "4.4,5".